The analytics settings screen should show analytics consent as a real on/off switch that reflects whether analytics is currently enabled. The fragment should also stop requesting a measurement dependency it never uses, so it builds and injects cleanly with its base class.

Right now the fragment injects both `ConfigFactory` and `ApiHelper`, but nothing in the fragment reads `analyticsFactory`. The Hilt base class is being reworked to pull `AppComponent` from the application context. I'd rather drop the unused field than keep an injection target the base class may no longer fill. An unfilled `lateinit` would only fail when something touches it. `buildScreen` passes the `TransactionLambda` to the generic `addItem`, even though kind 15 is the analytics consent switch. That row belongs on the switch path, so I'll call `addSwitchItem` on `PreferenceSectionView`. `TransactionLambda` is a general `(Any?) -> Any?` callable, so I'll hand over its `::invoke` reference instead of the object itself. That keeps the one shared class as it is and avoids bending `addItem`. I still need to check the exact parameter type `addSwitchItem` expects.

The captures must stay in the order kind 15 casts them: settings, fragment, screen, then `previewState`. A kind paired with the wrong captures throws `ClassCastException` at call time, not at build time. `previewState` still comes from `settings.isAnalyticsEnabled.toPreviewState()`. A test should check that the screen shows a switch whose initial state matches `isAnalyticsEnabled`. It should check that toggling the switch updates the setting, and that after attach `analyticsProvider` is injected without any `ApiHelper` binding.